When an app is uninstalled, the all-apps list keeps showing it until the launcher screen is rebuilt. Users then see a stale entry that no longer opens anything. The list should drop removed apps as soon as the system reports the package removal.

The AllAppsFragment test already checks that the list is sorted and grouped by letter: Alpha under A, Apex with an empty header, Beta under B, and so on. Nothing checks what happens after a package goes away. In practice the list probably stays stale. Either nothing in the fragment listens for ACTION_PACKAGE_REMOVED, or the listener fires but the adapter never sees the refreshed app list. That second case fits the Favorites test, which now needs setAllApps with a shorter list to drop rows. So part of the fix is in the adapters, which have to shrink and not only grow. I still need to look at the receiver registration and its intent filter, including the "package" data scheme, and at how the app list is re-queried.

To test this, I remove test.zoo's launcher activity from the shadow package manager. Then I broadcast ACTION_PACKAGE_REMOVED with a package:test.zoo URI and idle the main looper. After that the row names should be exactly Alpha, Apex, Beta, Zed. Zoo was the last entry under Z and carried no header, so Zed stays, and this does not check that letter grouping survives the rebuild. Comparing only the names keeps the check independent of header text.